Logging in this codebase still goes through the old `Logger2` helper, spread across many classes, including CommonOtherManager's warnings when its listener is missing. Every call site should use the shared `LogUtil` logger instead. Tags, messages and log levels must stay exactly as they are, so the output stays familiar and there is one logging entry point to maintain.

In CommonOtherManager, each forwarding method (show, hide, clear, report, share) checks whether `listener` is null. When it is, the method calls `Logger2.warn("CommonOther", "CommonOtherListener is null")`. The same kind of `Logger2` call appears in many other classes, at several levels: `e`, `d`, `log`, `logError`, `debug`, `warn`. The goal is to move every call site to `LogUtil`, the single logger. I am doing a straight rename of the receiver, with method names and arguments unchanged, rather than a deeper change such as injecting a logger or adding a wrapper. That way each call keeps the same tag, text and level, and nothing changes except the class the calls go through.

This only compiles if `LogUtil` provides every method name the callers use, with matching signatures. I still need to confirm that, `warn` in particular. Each file also needs its import switched, as in AudioWaveformData, where `unnamed.Logger2` becomes `unnamed.LogUtil`. This file's import probably needs the same change. There is no behaviour to test beyond a build. At most, a check could confirm that a null listener still produces the warning with tag "CommonOther", and a search could confirm that no `Logger2` references remain.